The physics simulation names its three render buffers as if they were solvers: getPositionSolver, getVelocitySolver and getSolver. The method that refreshes them is called updateSolvers. In fact these objects are the background, sprite and overlay meshes that the renderer draws, and they solve nothing. That misleads anyone reading the entity manager, the pipeline or the renderer. Nearby parameters carry unclear names such as nods, value, tools, volume, metrics and context. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today Simulation holds a FlatMeshBuffers, a WireMeshBuffers and a TexturedMeshBuffers in fields named positionSolver, velocitySolver and solver. updateSolvers refreshes them from the previous states, and the live or started flag is passed in. The renderer draws them with backgroundProgram, spriteProgram and overlayProgram. So their roles are already clear from where they are used. The solver names are just wrong and suggest a numerical step that does not exist.

I'll rename by role: backgroundMesh, spriteMesh, overlayMesh, with matching getters, and updateSolvers becomes updateMeshes. I'll keep the existing buffer types. In EntityManager the only edits are the calls and the comments that talk about solvers. Ordering is the part that matters. In the scramble and reset paths, live is set before the call reads it. The replay path still passes the recorded started flag, not the live flag. setPaused still passes the negation of its argument. I'm not changing any of that. The call in Pipeline, the call in the Simulation constructor, and the three draws in the renderer all have to follow the rename. Any other callers of the old getters still need a search.

While I'm in these files, I'll also fix the confusing parameter names in Integrator and Simulation: nods becomes nodes, value, tools and volume become reusePools, count becomes size, and context becomes pools. These are local or protected names, but subclasses may reference count, context or metrics, so those need checking. A test can't see this difference directly. The existing flows should behave exactly as before, with the meshes uploaded after the scramble, on reset, on replay and on pause toggling.